Many of the ConfirmDialog setters do nothing. setMode, setType, setStyle, setDialogType, setButtonMode, setButtonStyle and setButtonType are all empty, so callers that pick a one-, two- or three-button layout through them get nothing. setShowCheckBox is empty too, so the checkbox never appears.

setCloseListener also replaces the cancel button's listener. Closing with back does not run it, and the cancel button stops running its own listener.

Wanted: these calls control how many buttons show and whether the checkbox shows. A close listener should run when the dialog is closed without a button and leave the cancel button's listener alone.

The class already has one setter that does something for layout. setButtonCount shows negativeButton when the value is above 1 and shows extraButton when it is above 2, and it never touches positiveButton. Next to it sit seven setters with names about mode, style or type that have empty bodies. The checkbox setters look the same: setShowCheckBox is empty, and so is setCheckboxVisible, spelled with a lowercase b. Other methods in the class work on checkBox, such as isChecked. setCloseListener just assigns negativeListener, which is the same field setCancelListener, setNegativeListener and setMiddleListener write to.

I read the mode, style and type numbers as the same count of buttons that setButtonCount takes. So each of those setters passes its value straight to setButtonCount, and the rule stays in one place. I considered a separate mapping for each name, but nothing in the class suggests different meanings, and copying the visibility logic seven times would let the copies drift apart. This is still an inference, so I'll record it in a doc comment on setButtonCount. Before relying on it, I want to look at how callers actually pass these values.

For the checkbox, setShowCheckBox should delegate to setCheckBoxVisible, with a capital B, which the class probably already implements. The lowercase setCheckboxVisible duplicates it and is empty. I'd rather remove it than keep two spellings, but it is public. I still need to search the project for callers of that spelling and move them to the working one, or the build breaks.

setCloseListener has a real bug. Because it writes negativeListener, calling it after setCancelListener silently overwrites the cancel button's handler, and a back press still does nothing. The intent is a handler for closing without a button. The Dialog's own cancel hook is the natural place for that, so I'll wrap the given listener in an OnCancelListener that calls onBtnClick, and leave negativeListener alone.

There are edge cases. setOnCancelListener keeps only one listener, so a later call from elsewhere replaces this one, and this one replaces anything set earlier. A null listener would throw when the dialog is cancelled, so it is worth a null check on the caller side or a guard inside the wrapper. The cancel hook probably also fires on a touch outside once setCanceledOnTouchOutside is on, and that still counts as closing without a button. For the counts, zero or negative values hide both optional buttons just as 1 does, and any value above 3 behaves like 3. Neither method ever hides the confirm button.

Tests should check the following. setMode(1) hides both optional buttons, setType(2) shows negativeButton but not extraButton, and setStyle(3) shows both. Each of the other aliases matches setButtonCount for the same value. setShowCheckBox(true) and setShowCheckBox(false) toggle the checkbox. Finally, after setCancelListener and then setCloseListener, cancel() runs the close listener, and clicking negativeButton still runs the cancel listener.